In the bus dangerous-goods history screen, tapping a trip record loads its playback data one page at a time. Two problems exist today. If the user taps another record before the first load finishes, replies from the earlier request still land and mix old rows into the new list. And if any page request fails, the load never finishes, because completion is only counted on success. Each tap should show only its own data, and a failed page should not stall the load.

Right now the item click handler resets index to 0, clears modelList, and fires a count request. Its onResponse then requests the pages. Each page reply adds its rows to modelList and posts an EventGetBusDangerData. The comment says getDataEvent counts those replies, not rows, so the expected total is probably checked there. Nothing ties a reply to the tap that caused it. A slow reply from an earlier tap can append stale rows after the list was cleared, and its event bumps the count for the current tap. A page that fails only runs the default onFail, so it posts no event and the count never reaches its target. That likely leaves the loading dialog up.

I'll add a requestSeq field, increment it on each tap, and capture it as a final local seq. Both the count callback and each page callback return early when seq no longer equals requestSeq. I'll also override onFail on the page callback: call super, apply the same seq check, and post the event, so a failure still counts as a reply. I prefer this to cancelling the HTTP calls by tag, because it needs no knowledge of the client and it also drops replies that are already in flight. A test should cover three cases: a late reply from an older tap leaves modelList untouched, a failed page still lets the count complete, and a stale failure posts nothing.